The push notification list fragment in the customer profile refers to its layout, view ids and back-transition animations through imports of nested resource classes written as R$anim, R$id and R$layout. That form does not match how the generated resource class is normally referenced from source, and it probably keeps the module from building cleanly. The sibling profile and catalog screens have the same problem. The fragment should refer to its resources in the usual way, so that the module builds and the screen keeps inflating the same list, finding the same views and playing the same back animation.

Today the fragment imports three separate classes, com.obvizo.v2.R$anim, R$id and R$layout. It uses them to inflate common_listview_fragment into the content view, to look up swipe_layout and list, and to set the back enter and exit lateral animations before finishing the activity. A dollar-joined name like that is not how source code normally reaches nested members of the resource class. It probably does not resolve against the generated R, so these references are what I need to fix. The behaviour itself is fine.

The fix is to import com.obvizo.v2.R once and write R.layout, R.id and R.anim. One alternative is to fully qualify each use. That is what the push activity does for its animations, because it already imports the commerce module's R. Here nothing clashes, so a single import is cleaner. The thing to get right is the package. All three imports in this fragment point at com.obvizo.v2, not com.obvizo.v2.commerce, so I keep them there. That means common_listview_fragment, swipe_layout and list have to be visible through com.obvizo.v2.R. I should confirm that, because the activity and the catalog list fragment take their ids and layouts from the commerce R. If those ids are only generated into the commerce module's R, the import would need to change for those members.

The same conversion is needed in ProfileOrderDetailActivity, ProfileCustomerPushActivity, CatalogBaseListFragment and probably other files. In each one I have to keep the original package for every member, and fully qualify wherever two R classes meet in one file. A test should check that the module compiles. It should also open the push list screen and confirm that the swipe layout and list view are found, not null. Finally, it should confirm that tapping back still finishes the activity with the lateral back animation.